The identity activity still builds the image and video paths it returns to callers through the path helper's older alias methods: the two-argument file-path call and the video-file call. The other capture activities now use one shared path helper and its clearer image-path and video-path calls, and those aliases are being dropped. This activity has to switch to the same calls so that it keeps compiling. The returned file paths must stay exactly as they are today, because integrators read every PATH_* extra in the result and open those files directly.

In the result-building code of this activity, every image path comes from FileUtils.getFilePath(context, name). That covers front, rear, QR, portrait, and the near and far portraits. saveQrCodeImage uses the same call. The two recorded videos come from FileUtils.getVideoFile(this, fileName). In the helper, the two-argument getFilePath only forwards to getImagePath, and getImagePath calls getFilePath(context, name, "jpg"). getVideoFile only forwards to getVideoPath, which joins directory(context) with the file name as given, extension included. These aliases are being deleted from the helper, so this file stops compiling unless it calls the real methods.

I replace each two-argument getFilePath with getImagePath, and each getVideoFile with getVideoPath. Because the aliases were pure forwards, nothing resolves differently. Every image still lands at name + ".jpg" in the same directory, and the videos keep the names "video_face.mp4" and "video_ocr.mp4". I could keep the aliases and mark them deprecated. But the other activities are moving to the same names in this same pass, VnptOcrActivity and VnptRearActivity going from getPath to getImagePath. Two spellings for one path just invite the save side and the read side to drift apart. The comments in those activities already warn that the saved names and the returned names must match.

The 3D face object is the one call that stays on getFilePath. It uses the three-argument form with "3dobj" as the extension, and that overload remains in the helper. It has to stay, because getImagePath would force ".jpg" onto the name and the caller would get a path to a file that does not exist. I check it on purpose so it does not get swept up in a blanket rename.

The rest of the result logic stays as it is. The network-problem override is untouched, and so are the document-type check that adds the back-image extras for identity card, chip card and military card, and the STANDARD versus ADVANCED branches for portraits. The same goes for the CROP_PARAM join and the QR hash fallback to an empty string. The only change is which helper method produces each path string.

Other code also needs a look. Any remaining caller of getFilePath(context, name) or getVideoFile in the project breaks at compile time, so I search for both. The other activities are switching their FileUtils import to n8.FileUtils, so this file's import probably needs to point at the same helper too, and I confirm that. I also check that every place that saves these images, such as saveBitmap with "front_preview" and the others, writes to the same location getImagePath reads from. Otherwise a path can be correct in form and still point at no file.

A test should pin down the exact extras. After finishing with a result, PATH_IMAGE_FRONT_CROPPED, PATH_IMAGE_QRCODE_FULL and the other image extras should each equal the helper directory joined with the name plus ".jpg". PATH_FACE_SCAN3D should end in ".3dobj". PATH_VIDEO_RECORD_FACE and PATH_VIDEO_RECORD_DOCUMENT should appear only when their recording flags are on, and should end in the given mp4 names. The back-image extras should appear only for the three document types, and the portrait extras should follow the STANDARD or ADVANCED setting. The value saveQrCodeImage returns should match PATH_IMAGE_QRCODE_FULL, since scanQrCode reads the image from that path.